Recorded answers in the CET-4 Part 3 analysis screen always load from one hard-wired storage endpoint. Users on another deployment or storage location cannot hear their recordings. Playback should resolve its audio location the same way the other paper-analysis screens do.

On a fresh start (when `isPause` is false), this fragment builds `OssUtils.endpointUrl + "/" + audioPath`. It uses that address twice: once to ask `mService.getMusicTime` for the duration, which sets the seek bar max in seconds, and once for `mService.play`. When paused it calls `continuePlay` instead. The base is a single global constant, so the fragment cannot follow a different server. The sibling analysis fragments are moving off this constant at the same time. I could just repoint the constant, but that still leaves one fixed base for everything. Instead I go through `UrlUtils.server(...)` with a default base for this screen, and drop the `OssUtils` import.

The default base already ends in a slash, so I stop inserting "/" myself. An `audioPath` that begins with a slash would probably produce a double slash, and that still needs a look. Duration and playback must use the identical address. A test should pin both calls to the same string and check that the paused branch still only resumes.